The jobs stock-item screen breaks after the activity is recreated, for example on rotation. The fragments for the summary, stock list, BOM and pending tabs end up duplicated and overlapping, and switching tabs can leave the BOM or BOM-lines view showing under another tab. After backing out of the bin breakdown, the screen still treats it as present. If the batch-tracked check returns a response that cannot be parsed, the app fails. Recreation should show exactly one fragment per tab, tab switches should show only the chosen tab, and a bad server response should not bring the screen down.

Right now onCreate always creates four new fragments: JobsSelectStockItemFragment, JobsSummaryFragment, JobsBOMFragment and JobsPendingFragment. It adds all of them to android.R.id.content with the tags "SummaryFragment", "StockItemListFragment", "BOMFragment" and "pendingFragment". When the activity is recreated, the FragmentManager has already restored the fragments it had. So every recreation stacks another set on top, and the member fields point at the new set while the restored copies are still in the container. That explains the overlap.

I'll look up each fragment by its existing tag and only create a new one when the lookup returns null. The setters (setParent, setUsageType, setJob) still have to run on whichever instance I end up with, because a restored fragment lost its reference to the new activity. In the transaction I'll call add only for fragments where isAdded() is false. I considered checking savedInstanceState instead, but the tag lookup covers the same case, keeps the existing tags, and doesn't assume every fragment came back. The pending tag is lowercase, unlike the others, so the lookup has to use that exact spelling. Committing an empty transaction when everything was restored should be harmless.

The tab listener's onTabSelected detaches the current fragments, including pending, before attaching the one for the chosen tab. It never detaches mBOMFragment or mBOMLinesFragment. So once the BOM tab or its lines view has been shown, it stays attached under the other tabs. I'll detach mBOMFragment when it is not detached, and mBOMLinesFragment under the same condition plus a null check, since it only exists after drilling into a BOM. I still need to check that each switch case attaches the right fragment for its tab. The BOM case probably needs to choose between the BOM list and the lines view, which I should confirm.

In the back handling, the bin-breakdown branch removes mBinBreakdownFragment and reattaches the stock list, but it keeps the field set. Later checks on that field would treat a removed fragment as current. I'll set it to null after the commit, so the same branch can't run again on a dead instance. The BOM-lines branch works the same way and should get the same look.

In onTaskResponse for the batch-tracked check, gson.fromJson runs with nothing around it. A malformed body or an error page throws, and the progress dialog never gets dismissed. I'll wrap the parse in a try/catch that logs the exception and leaves resp null, so dismiss() still runs. What follows then has to cope with a null resp. I still need to check that the existing code handles it, ideally with a message to the user instead of a NullPointerException further down.

For testing I'd rotate on each tab and confirm that exactly one fragment per tag is in the manager, and that only the selected tab's view shows. Then switch from BOM and from BOM lines to every other tab and confirm nothing from them shows through. I'd also back out of the bin breakdown, rotate, and back again to check the state stays consistent. Finally I'd send a non-JSON response to the batch-tracked call and confirm the dialog closes without a crash.